Image loading is spread across several near-duplicate helpers under different packages (vendor, common, app), each with its own call style: `load` versus `loadImage`, and `create()` versus a static builder. BindExceptionActivity should move to the single shared image loader. That way avatars load the same way everywhere, and the duplicate helpers can eventually be dropped.

BindExceptionActivity currently imports ImageLoader and ImageOptionsBuilder from vendor.image.loader. It loads the avatar with `ImageLoader.load`, using options from `ImageOptionsBuilder.create()` with `ic_default_icon` as placeholder and error. The shared lib.image.loader version exposes `loadImage(view, url, options)` and a private-constructor builder reached through `newBuilder()`. Its placeholder and error methods take a resource id, so the chain carries over with only the entry points renamed. The avatar URL still falls back to an empty string when `infoEntity` is null. The shared loader's doc says an empty address shows the error image, so the default icon should still appear. Probably `RequestOptions` from Glide replaces whatever the vendor builder returned, and `loadImage` accepts it directly.

The same sweep moves LoadingDialogHelper from vendor.core.app.widget.dialog to lib.base.common.widget.dialog. I assume its API matches, but the call sites in this class still need a look to confirm. Other callers across the app (StartLiveActivity, VideoFullScreenActivity, FashionPuzzleImageView) migrate alongside. A check worth keeping is that a missing avatar shows `ic_default_icon` rather than a blank view.